The player's position/progress collector and the flow layout's row bookkeeping keep mutable integer counters in `DeleteResult` objects. That is a result type unrelated to this job, which makes the code misleading. Give these counters a plain mutable int holder that a lambda can change, so the intent is clear.

Right now StartupCoroutine, for kind 1, builds two refs with qc.q_2() and one `DeleteResult(1)` per collection and hands them to DurationCollector. DurationCollector keeps that `DeleteResult` as `lastPercent`. FlowMeasurePolicy likewise passes four `DeleteResult` instances into `flushRow` as row counters. None of these is really a deletion result. They are just mutable ints shared with a closure. Reusing `DeleteResult` couples unrelated code and hides what the value means. The constructor argument `1` reads like a meaningful status, but it is probably only a placeholder.

I'll add a small `IntRef` with a public `value` field and a no-arg constructor. I'll swap it in at every site: the import and construction in StartupCoroutine, the `lastPercent` field type in DurationCollector, and `flushRow` plus its locals in FlowMeasurePolicy. I'll keep the variable names so the change stays a type change only. One thing still needs a look: `new IntRef()` starts `value` at 0, and I can't yet tell what `DeleteResult(1)` gave the field that callers read. I need to check that the progress and row logic always assign before reading. The other places that construct or import `DeleteResult` probably need the same treatment. A test should confirm that progressPercent and flow row offsets come out the same as before.